The helpers in WorkUtils are typed against in-house equivalents rather than the library types the rest of the app uses. Examples are the coroutine context, the caption builder, the WorkManager content-URI trigger, the Room query, the Rx disposables and sources, and the text-change observable. Callers end up holding one type and passing another, and some library behaviour, such as query pooling, is copied by hand. I want every helper to accept and return the real library types directly. Its observable behaviour must stay the same, including the trigger serialization format that stored work depends on.

Today WorkUtils works with project-local types throughout. minusKey, getElement and plus take a ContextElement, ContextKey and ExecutionContext, and plus folds with a ContextMerger. stripSizeSpans writes textSize, textSizeType and text as fields on a CaptionBuilder. serializeTriggers and deserializeTriggers read and write UriTrigger fields. obtainQuery hand-manages a TreeMap pool of PooledQuery objects. The apply* helpers use CompletionObserver, OptionalSource, ChatService, ValueObserver, NoOpDisposable and ForwardingObserver with a mode flag. Other signatures use names whose meaning is unclear (i1_2, w0_2, x_2) where a FragmentManager, a ViewModelProvider.Factory and a DialogFragment are meant.

The need is to line these up with the libraries the callers already use: Kotlin's CoroutineContext, ExoPlayer's Cue.Builder, WorkManager's Constraints.ContentUriTrigger, Room's RoomSQLiteQuery, RxJava's Completable, Maybe and Single sources plus EmptyDisposable, RxBinding's RxTextView, and Navigation's Navigator.Name. Where a library already does the job, I delegate to it instead of keeping a parallel copy. obtainQuery becomes RoomSQLiteQuery.acquire(str, i), so the pool, the lock and the argument-count rules live in one place. textChanges returns RxTextView.textChanges. plus keeps its empty-context shortcut and otherwise uses element.plus(context). That is probably the same fold the old ContextMerger did, but I'll confirm it against Kotlin's implementation. The Maybe and Single paths subscribe through MaybeToObservable.create and SingleToObservable.create instead of one forwarder with a mode number.

The edge cases need care. ContentUriTrigger takes the Uri first and the flag second, the reverse of the old constructor, so deserializeTriggers must swap its arguments. The comment there saying the flag comes first then becomes wrong and has to be corrected. The stream order stays untouched: a count, then for each trigger writeUTF of the uri and writeBoolean of the descendants flag. An empty set still writes zero bytes. Cue.Builder sets size and type together, so the two sentinels -3.4028235E38f and Integer.MIN_VALUE go through a single setTextSize call. Text is read and written through getText and setText, and Spanned-but-not-Spannable text is still copied before spans are removed. In applyCompletable, the null-source path must still call onSubscribe with EmptyDisposable.INSTANCE before onComplete. Mapper errors still pass through throwIfFatal before EmptyDisposable.error.

Some spots change meaning, not just names. asShared moves from sharing a flow to SequencesKt.distinctBy over a Sequence keyed by NORMALIZED_NUMBER, so its callers probably need to change along with it. createDeferredCompletable becomes showForResult, taking a DialogFragment and a FragmentManager. It builds GroupCallbacks as (manager, str, owner, 5), and I need to check that GroupCallbacks has that constructor and that 5 is the right variant. showTimePicker just forwards to it. parseProtocol now declares okhttp3.Protocol while still returning HttpProtocol constants, so those constants have to be compatible; that still needs a look. The import of AndroidSdkVersion ends up listed twice, and I should tidy that. The doc comments on applyMaybe and applySingle still mention DeferredValue and modes, which I'll refresh.

Outside this file, callers have to follow. TaskDispatcher's preference query switches to bindString and release on RoomSQLiteQuery, and to the named transaction methods on WorkDatabase_Impl. createRules reads minAndroidVersion.version and calls AndroidSdkVersion.requireNonNegative, so AndroidSdkVersion must expose both. Anything constructing a CaptionBuilder or UriTrigger to call these helpers must move to the library type.

Tests should pin these down:
- A serialize/deserialize round trip keeps each uri and its descendants flag, and an empty set gives an empty array.
- obtainQuery returns a query carrying the given SQL and argument count.
- minusKey returns the element on a key mismatch and the empty context on a match, while getElement returns null on a mismatch.
- stripSizeSpans removes only absolute and relative size spans.
- applyCompletable returns false for non-scalar input, signals onSubscribe then onComplete for a null mapped value, and reports mapper errors to the observer.